The app still reaches its backend with the plain http scheme in many places: the shared base URL, the update URL and hard-coded request URLs in activities such as SearchActivity. All backend traffic should use https consistently, with no leftover http endpoints anywhere in the app.

In SearchActivity, searchChargingPile and upLoadPile each build a literal http URL for SearchAction.do and RecordAction.do instead of going through HttpConfig. The same pattern repeats across many activities, adapters and fragments, and HttpConfig's BASE_URL and UPDATEURL also use http. Moving these literals into BASE_URL would be cleaner, but that is a wider refactor. Here I only switch the scheme in place so each request keeps its current endpoint, parameters and behaviour. I have to cover every hard-coded literal, including the ones on the other two server addresses, or some requests will stay on http.

One coupled piece is HttpConfig.url. It rewrites any URL that starts with the http form of the known server addresses to the chargingpile.server system property. Once the literals use https, that regex has to match the https prefix, or the override silently stops redirecting. A test should check that url() rewrites an https URL on each of the three addresses when the property is set, and returns the input unchanged when the property or the URL is null.